The code that builds local data from SMS content, and a few nearby screens and widgets, is full of redundant expressions. String literals get .trim() called on them even though they have no surrounding whitespace. A variable is first set to an empty string and then overwritten at once. Integers are boxed with Integer.valueOf, and a string literal is wrapped in String.valueOf. This makes the code harder to read and suggests transformations that do nothing. I want these cleaned up with behaviour left exactly as it is, so future fixes to the parsing logic are easier to review.

In LocalDataBuilder, json is declared as "" and then reassigned straight away to the concatenated template built from the PriceResponseParser rates. The first assignment is dead, so I'll declare and initialise it in one statement. The day-abbreviation block assigns values like "Su".trim() and "Tu".trim(), and the time normalisation appends ":00".trim(). None of these literals has leading or trailing whitespace, so trim() returns the same content. Dropping it changes nothing. The equalsIgnoreCase matching stays as it is, including the case where an unknown abbreviation leaves day as "". The rule that adds ":00" only when no colon is present also stays.

The same kind of noise shows up elsewhere, and I want it gone in the same pass. LoadsheddingFragment calls getValue(String.valueOf("7")), which is just "7". LightAppWidget uses Integer.valueOf(0) both as a list index and for an int assignment. Plain 0 picks the same list get(int) overload and avoids boxing and unboxing. In BannerLoadTask the two temporaries exist only to be passed to saveBanner, so I can inline them. In DarkAppWidget, SelectedTimeList2 looks up group.daysList.get(dayIndex).timeList again. I'll pass timeslotList to OutageTimer instead, but first I need to confirm that timeslotList is that same day's list at that point and hasn't been reassigned. I'm not fixing the JSON-escaping weakness that the comment describes, because it is out of scope for a pure cleanup.

I'll test by characterisation. Feed LocalDataBuilder the same SMS content before and after and assert that the produced JSON and the weekly schedule string are identical. Cover every day abbreviation in mixed case, an unknown abbreviation, and times with and without minutes. For the widgets, I'll check that the first group is still selected and that the outage timer gets the same slots.